The clock-drift checks in ClockMonitor (checkClockDrift1 through checkClockDrift11) can print the wrong message. Each one records a baseline, then calls System.currentTimeMillis again separately inside each comparison. The equality test can therefore compare against a different instant than the less-than test. When the clock does not move between the first two reads, the method can still print "Ok, time still moving forward". Each check should compare the baseline with a single later reading, so the printed message reflects what was actually observed. The class documentation should describe the clock-reading behaviour accurately.

Every checkClockDrift method in ClockMonitor starts by storing rt1 from System.currentTimeMillis. It then calls currentTimeMillis again inside the if condition and once more inside the else-if condition. Up to three readings are taken, and the two branch tests look at different instants. The comment in checkClockDrift1 describes the consequence. With rt1 of 1000, a second read of 1000 fails the less-than test. A third read of 1001 then fails the equality test, so the forward message prints even though the comparison that ran first saw no change. The class Javadoc also says the clock is read "several times".

The cause is plain. The later reading is an expression evaluated once per condition instead of a value captured once. The three-way comparison only makes sense if all three branches partition a single difference between two numbers. Because the second comparison samples a new value, the branches are no longer mutually exhaustive over one observation. The "stood still" outcome is also under-reported, since the third read gets another chance to move forward.

My fix is to read the clock once more right after rt1, into a local named after, and test after < rt1 and then after == rt1. Now there are exactly two readings, and the three branches cover every relation between them. One alternative would be to compute a single difference and switch on its sign. That would change the shape of eleven methods more than needed, while a local keeps each branch textually identical apart from the operand. Another option is System.nanoTime, which is monotonic. However, that would make the "Time travelling" branch unreachable by design and change what these checks report. I keep currentTimeMillis, and the backwards branch stays meaningful for wall-clock adjustments.

Edge cases are worth stating. If the system clock is set back between the two reads, after is smaller and the backwards message prints, as before. If the reads fall in the same millisecond, the stood-still message now reliably prints. Any increase prints the forward message. No value can fall through all three branches wrongly, because after < rt1, after == rt1 and the else case cover every long pair.

The same duplicated body appears in all eleven methods, and I change each one identically. checkClockDrift1's explanatory comment needs rewriting to describe one shared reading, with the example ending in the stood-still message. checkClockDrift2's Javadoc says one fresh reading per condition and needs updating too. The class header should say the clock is read twice. The sibling classes with the same pattern (ClockSampler, TimeProbe, TimeSampler) get the matching edit, so the wording stays consistent across them. Other copies elsewhere in the project probably exist and still need a look.

A test should pin down the outcome mapping with a controllable clock. Because currentTimeMillis is called directly, that probably means capturing System.out and using a clock source the test can fix. At minimum it should verify three cases: equal readings print "Time stood still!", a larger second reading prints the forward message, and a smaller one prints "Time travelling, woo hoo!". It should also confirm that exactly two reads happen per call.